In the live room info bottom sheet, the video is supposed to move into the sheet's small floating frame when the sheet covers the player, and back out when it doesn't. This toggling goes wrong whenever that frame already has other views in it. The video then fails to move in or out, or moves at the wrong time. The frame should be judged only by whether it currently holds the video.

Right now `zoom` decides whether to call `behaviorChanged.setZoomBig` by comparing `isZoomBig` with `moveFrameLayout.getChildCount() == 0`. That treats "the frame is empty" as meaning "the frame has no video". If the floating frame holds anything else, such as a close button, an overlay or a placeholder, the child count is nonzero even when the video isn't there. So a zoom-in request gets skipped, and a zoom-out request fires while the video is still outside. The guard is answering the wrong question.

I'll return early when `behaviorChanged` or `moveFrameLayout` is null. Then I'll scan the frame's direct children for an instance of `BaseVideoView` and only call `setZoomBig` when `isZoomBig` differs from that result. An `instanceof` check on the player base class covers any subclass the host uses. I'm not tagging the view or keeping a separate boolean, because a flag could drift from the real view hierarchy. This checks direct children only, so a video nested inside a wrapper would not count; that still needs a look at how `setZoomBig` attaches it. A test should put a non-video child in the frame and confirm that zooming in still moves the video there and that zooming out returns it.